Home lists route users into the room of a session that has not started yet, but nothing checks that such a room can still draw its share poster. That poster should be drawn, and its QR code should point at the upcoming session, just as it does for a session that is live. Without this, sharing an upcoming session could quietly break.

The only code change is a new test in ShareJobsTest. The existing tests open a room for the seeded session SESSION, whose live record is already running, and they check that the room's poster is drawn and carries its code. None of them covers a room whose session starts later, which is the case home lists route to. I want a test that pins that case so the poster path cannot come to depend on the live having begun. If the poster code does rely on that today, the test will show it, and the fix would then belong in the room code.

To set it up, I copy the seeded live record, drop its "id", give it a fresh liveId and sessionId (SESSION + 50) and a startTime one hour ahead, then insert it. With external storage marked as mounted, I open the room for that id and assert that drawRoomPoster returns something. The check that matters most is that the last "qrcodeScenes" entry has its "asid" set to the upcoming id, not the seeded one. That proves the code belongs to this room and is not left over from another one.